The class that tells ActivityViewListeners which activities are alive has a meaningless name, EventDispatcher2. The parameter names around it are also unclear: keyIn, assocObjectIn, and a listener called "method". Readers of the lifecycle trackers cannot tell what the delegate does. Clear, descriptive names are wanted so the code reads plainly, with no change in behaviour.

ActivityLifecycleTracker holds a delegate of type EventDispatcher2, built with the class loader after registerHooks runs. dispatchEvent passes its ActivityViewListener argument, oddly named "method", to delegate.dispatch when the delegate is non-null. ApplicationLifecycleTracker builds the same class the same way. The class's own doc comment says what it does: it attaches live activities to listeners and drops destroyed ones. So I name it ActivityViewDispatcher, after the listener type it serves, rather than something generic like "Dispatcher". I also rename the parameter to listener, because that is what it is.

This is a pure rename. The field, the constructor call and the null check keep their meaning. Every reference has to move together, including the class file itself and ApplicationLifecycleTracker. While I'm there, I rename the ActivityViewListener interface parameters to key, activity and view. Parameter names do not affect implementers, so that is harmless. The thing to confirm is simply that the project compiles and the existing dispatch tests still pass.